The parameter names and docs of the link list queries are wrong. The first argument is called a sort order or a category, but it is really a title pattern. That invites callers to pass the wrong values. The names and comments on the DAO, repository and view model should say title first, then category.

Right now `LinkDao.getAllByDate` and `getAllByTitle` take `(category, order)`, and their doc says a sort order string is passed next to the category filter. The favourite queries take `category` plus `star`. Order is already picked by the method, ByDate versus ByTitle, so a string order argument makes little sense. The repository and view model call their first argument `sort` and pass it straight through. What actually travels in that first slot is the title search text. Anyone reading the DAO would reasonably put a category there.

The positions already line up end to end, so I'm renaming rather than reordering. The first argument becomes `title` and the second `category` through the DAO, `LinkRepository` and `LinkViewModel`. The favourites take `title`. That means no call site needs to move arguments around. The repository keeps passing true for `star`, and its comments change to say "title and category".

Room binds query placeholders by parameter name. The `@Query` strings still need a look so their placeholders match the new names. They probably need `:title` and `:category`.

A test should pin down that a title pattern plus a category pattern returns only links matching both. It should also check that the favourite queries return only starred links whose titles match. Whether callers wrap the text in wildcards probably deserves a quick check too.